Several local variables and parameters have cryptic names such as `hh`, `hhValue`, `com` and `isFromInternalServerStorage`. The header-building code and the STOMP frame dispatch are hard to read as a result. Rename them to say what they hold. Behaviour must stay exactly the same.

In HeadersManager, the loop that appends headers per ADDITION_HEADER calls the fetched Header `hh`. In hasSpecialContentType, the loop variable over the enum values has the same name `hh`, so one short name means two unrelated things within a few lines. I'm renaming them to `header` and `type`. `type` already names the first loop's variable, but the two loops are in separate methods, so nothing clashes.

The sibling code gets the same cleanup. In CustomStompClient, `hhValue` becomes `xType`, since it holds the x-type header trimmed to the part before the first dot. The `addListener` parameter `com` becomes `listener`. In the StringManager asset loader, the names become `cssStream` and `cssBytes`, because the stream reads style.css from assets, not from any server.

All of these are locals or parameters, so no callers change. The null check that skips NO_CONTENT_TYPE and the switch cases stay as they are. No new test is needed. The existing header and dispatch tests should pass unchanged, and a compile confirms no reference was missed.